The survey screen still calls the shared toolbar and the screen-event logger the old way, so it is out of step with the updated shared UI and analytics helpers. It should pass the toolbar heading as `text` and log through `logScreenEvent` called on the event name, with the same events logged as now.

Right now `SurveyScreen` passes its heading to `SimpleToolbar` as `title = stringResource(R.string.survey_title)`. Inside `LaunchedEffect(tab)` it calls `logScreenEvent("surveys/${tab.name.lowercase()}")` with the name as an argument. The FAQ and FAQ category screens are moving to `text` for the toolbar, and those and the photo album screens to the renamed `KiaFailure` and `KiaEmpty` parameters at the same time. So the shared components have probably been renamed, and this screen has to follow. I could keep a `title` alias or a wrapper for the old logging call. That would leave two ways to write the same thing, which is what this rename is meant to end, so I move this call site to `text = ...` and to `"surveys/${tab.name.lowercase()}".logScreenEvent()`.

The event string must stay exactly the same, e.g. "surveys/current". The effect stays keyed on `tab`, so it still fires on first composition and on each tab change. The other survey screens and any remaining callers still need a look for the old spellings. A test should pin down that each tab logs "surveys/" plus its lowercase enum name, and that the toolbar shows the survey title string.